Fetching mention messages goes through an internal Retrofit helper, `KotlinExtensions.b`, whose name is unclear and which is not a stable public API. The call should use Retrofit's supported coroutine suspend API instead, so the code reads clearly and keeps compiling as the library changes.

In `resultMentionMessages`, the helper gets a `Call` from `MentionMessagesApiService.getService().getMentionMessages()` and suspends on it by calling `KotlinExtensions.b(it)`. That form has an unclear name and relies on an internal class, so a Retrofit upgrade could break it without warning. Retrofit ships a public `await` extension on `Call` that does the same job: it suspends until the response body arrives and throws on failure. I switch the import to `retrofit2.await` and call `it.await()` inside the existing `call?.let`.

The surrounding behaviour stays the same. A null call still gives a null response, and any thrown exception still makes the function return null. The one thing I still need to check is body nullability. `await` on a non-null type can throw when the body is null, and that would be caught here and become null. Other places in the project that call `KotlinExtensions` probably need the same change. A test should confirm that a successful call returns the parsed bean and that a failing call returns null.